The player's broadcast actions, intent extra keys and notification button actions are written as raw string literals in several places. The main activity registers receivers for them, it starts the player service with them, the service reads them back, and the notification button receiver switches on them. Sender and receiver only stay in step because each copy is typed identically, so a single typo or rename would silently break the mini player, playback start or the notification controls. The wanted outcome is one shared definition of each of these strings, used by every component.

Today ActivityMain registers its mini-player receivers in onCreate and its update and finish receivers in onResume, using literal action strings such as "com.lanvotro.action.UPDATE_REPRO" and "com.lanvotro.END_PLAYER". startPlaying puts the current index and song list into the service intent under "player_current_index" and "player_list". PlayerService reads those same literals back in its start handling. NotificationButtons switches on literal "com.lanvotro.notification.*" actions. Nothing ties the copies together. A mismatch would not fail to compile. It would just mean a broadcast nobody hears, or getInt quietly returning 0 with a null song list.

The codebase already has a shared Config holder, and it carries serviceIntent, mCurrentPosition and mCurrentData, so I'll put the strings there as constants rather than create a new class. In NotificationButtons the values must be compile-time constants (static final String) because they are used as switch case labels. That means importing Config in that receiver. The values should probably stay exactly as the current literals. The notification PendingIntents and whatever code sends the update, finish and refresh broadcasts still need a look, and they should move to the same constants. The BROADCAST_ACTION_REFRESH_* fields that NotificationButtons sends also need checking against the new refresh constants, so the two don't drift apart.

Behaviour shouldn't change. The service still calls getExtras().getInt and so still needs both extras present. The receiver lifetimes stay as they are, with refresh receivers held until onDestroy and the others between onResume and onPause. A test should start the service through startPlaying and assert that the index and list arrive. It should also send each notification action and check that the matching PlayerService call happens, and broadcast each player action and confirm that ActivityMain's receivers fire.